Several test classes each keep their own private helper for "the texts a user sees under a view", and the copies disagree. Some skip hidden containers and some don't. Some lay out lists and some don't. Some ignore hidden text views and some don't. The live-stream tests are one of these. Tests should read the screen one consistent way, so a check means the same thing in every suite and fixes only need making once.

In the live-stream jobs test, the private `texts` measures and lays out a RecyclerView at 1080 by 20000 so all its rows exist, then walks its children. It recurses into every other ViewGroup whatever that group's visibility, and counts a TextView only when it is itself VISIBLE. So text inside a hidden container still counts as shown, which can make an "is this on screen" check pass or fail wrongly. The events test's copy already skips non-visible groups, and the feed, people and calendar copies neither lay out lists nor check visibility. Patching each private copy would keep the drift going, so I'm moving one definition next to the shared `Host` test support as a top-level `texts`. It takes a nullable View so callers like the feed code can pass a lookup result straight in. A shared `views` walker goes there too for the people test.

Here I drop the private copy and import the shared one. The TextView import becomes unused. View and ViewGroup stay, because `showsVideo` and `binding` use them. The one behaviour change for this suite is that text under an invisible or gone container no longer counts. I still need to check that no assertion here depends on such text. The existing live-stream tests should keep passing unchanged, but that alone does not confirm the stricter walker is right.